The test suite has the same depth-first view search written twice: MemberTest keeps a private helper that finds the first view with a click listener, and the shared base class has its own walk that finds the button inside composite buttons. Both should rest on one general search over the view tree, so tests stop carrying their own copies of tree walks.

Right now MemberTest has a private static helper, clickable, that walks a view depth first, checking the view itself before its children, and returns the first one for which hasOnClickListeners is true, or null. AppTest's buttonIn has the same recursion with a different test: is the view a Button. The two differ only in the predicate, and the project is already removing repeats in the other tests, such as the terms dialog steps in StartTest, ShopsTest and CarParkTest and the Contact us steps in SettingsTest. I'll add a protected first(View, Predicate<View>) to AppTest and make buttonIn a one-line call to it.

In MemberTest, the reached-gift wait then passes View::hasOnClickListeners to first, and the private helper goes away. The order stays the same: the view itself first, then each child in index order, with null when nothing matches, so waitFor still polls until a gift with a listener shows up. The ViewGroup import in MemberTest may now be unused and needs a check. The existing gift test and the tests that use buttonIn already cover this behaviour, so no new test is needed.